Several files import types under misleading aliases. `ShareEffect` is imported as `ShareEvent`, `HomeEffect` as `ProgressAction`, and `ShareResults` as `AppComposables`. A reader sees one name in the code and has to hunt for the real type. The aim is for each type to appear under its real name, with no change in behaviour.

In ShareStateFactory, `app.share.ShareEffect` is imported as `ShareEvent`. That alias then names the function type it implements, the return of `createState` and the return of `invoke`. The name suggests a separate event type that does not exist. The alias is purely cosmetic: the mapping from index 0, 1 and 2 to BackPressed, PermissionRequested and the error effect stays exactly as it is. The same habit shows up in ShareEffectHandler, which imports `ShareEvent` and also `ShareResults as AppComposables`, and in the home StateFactory, which imports `HomeEffect as ProgressAction`.

I will drop each `as` clause and refer to the real type everywhere. I prefer that to renaming the underlying types, because the rest of the code already uses `ShareEffect` and `HomeEffect` directly. Other files probably use the same aliases, so I will search the project for `as ShareEvent`, `as ProgressAction` and `as AppComposables`. No new test is needed. The project compiling shows that every use of a dropped alias was updated within its own file, but it does not show that no other file still imports an alias.